Two problems in the photo editor. On devices set to Persian, asset paths such as the collage background or the frame images are built with the device's digits, so the files are not found and the backgrounds and frames do not show. Separately, if a zoom or rotate button press is cancelled by the system, for example when a parent takes the gesture, the photo keeps zooming and the button stays highlighted. Asset numbers should always be written in ASCII, and a cancelled press should stop the action and reset the button's look.

The bottom tools in ToolsBottom use a touch listener that sends ACTION_DOWN on press and one ACTION_UP on release, either when the finger leaves the button or on the real ACTION_UP. An ACTION_CANCEL matches neither branch. It is consumed and returns true, but no release goes to onToolAction and the background is never set back to the released colour. Zoom and collage rotate go through holdToTurn, which starts a repeating step every 50 ms on down and stops only on up. So a cancelled hold leaves that runnable turning and scaling the photo with no end.

I will treat ACTION_CANCEL like ACTION_UP in the same branch and pass the real action through to onToolAction, so the callback can tell the two apart if it needs to. The same upSent and downPending guard then still allows at most one release per press. For holdToTurn, anything that is not a down should already clear heldAction, but I still need to check that it does not compare strictly against ACTION_UP. I will also update the doc comments on EditorActions, onToolAction, the touch listener and holdToTurn to name cancel. Sending a synthetic ACTION_UP on cancel would be simpler, but it would hide the real action from the callback.

The locale problem comes from String.format using the default locale. Under "fa" it writes %d with Persian digits, so a path like the collage background one no longer matches any file in assets. I will pass Locale.US where the background path is formatted in PhotoEditorActivity. Frame paths and the frame thumbnails in the chooser grid and the frame list probably use the same pattern, so I need to check every format call that builds an asset name. Forcing the whole app to one locale would be wrong, because the Persian UI should keep its digits in text the user reads.

For tests, I will run the collage, layout-picture and frame tests under a "fa" qualifier. Robolectric probably sets the default locale from that qualifier, which puts Persian digits in effect for those tests. I will add a check that the bound frame thumbnail at position 1 equals the bitmap decoded from frame/frame_2.png, not just that the click sets the path. In the chooser flow test, I will set the default locale to Persian before building the grid item. The grid item should still show frame_5.

For cancel, the zoom test will press zoom-out down and then send a cancel. It will read the scale, let the looper idle for 200 ms, and assert the scale has not changed. It will also assert the button's background is the color_press_up_tools_bottom colour. Those two checks show that the repeating action stopped and the button looks released.